Several networking faults need fixing together. A host reading a full-state record from a client gets out of step, because the sender also writes a delta block after the full state and the host leaves it unread. The messages that follow are lost. A client that disconnects and rejoins under its old link id should become a connected player again with nothing left pending. A send whose flush fails must report failure, not succeed silently, so that dead links are noticed. These are regressions waiting to happen, and each one needs a test.

The object-sync writer sends a full-state record as the full-state blob followed by a length-prefixed delta block. The host's own reader, in the case that handles a create record, builds the object with readFull and then breaks out. The delta block stays in the stream, so whatever the client sends next, such as a one-byte message, is read as garbage or dropped. I'll make the reader read the length, read the block fully with the same read loop used for the full state, and throw "Invalid data format" on early end of stream. Then it applies the block with readDelta. To pin this down, the existing replication test can keep the create packet the client last received, send it back to the host with message 5 appended, and check two things. The host must report "message 5", and its own copy of the Monster must show the y of 70 from the create.

Rejoining is the second issue. When a handshake carries an earlier link id, the host moves the new connection onto the old ClientLink, removes the temporary link from pendingClients, and adds the old link to clients. The old link is probably still sitting in pendingClients from when it dropped, and it is never removed, so pendingClients keeps growing. I'll remove both links. I'll extend the pause/resume test as well. After the client closes and the app sees the disconnect, a TestClient rejoins with id 1. The test expects "accepted 1", the game connected again, and an empty pendingClients. TestClient needs a join variant that writes handshake type 2 with the id.

The third issue is that PacketConnection.flush catches everything and returns normally, so send reports success on a dead link. Making flush rethrow as an IOException fixes this, and the new host-side send loop depends on it: it sends each record unwrapped to every client and calls dropClient when an exception is thrown. I can test this without Bluetooth. I'll give PacketConnection a stub StreamConnection whose output stream throws from flush, call send with one byte, and expect an IOException. Whether the constructor's background reader is happy with an empty input stream still needs a look, but an immediate end of stream should only end that thread.

There are smaller fixes alongside. onConnection should refuse when clients.size() is already at maxClients, not only when it is over. A failed client handshake should close the connection and return false instead of true. TestClient should now report a type-0 data blob by its length rather than decoding it, since host records are no longer wrapped as data.